Duplicate detection for question papers only compiles because of an unchecked cast on the query result, which hides type errors and produces warnings. Queries on question papers should be type-checked so that results come back as `QuestionPaper` directly, with no casts.

Right now `findDuplication` runs a query on `questionPaperDao.queryBuilder()`, filtering on YEAR_ID, SUBJECT_ID, TOPIC_ID, PAPER and QUESTION. It then casts the result of `unique()` to `QuestionPaper`. The cast is needed because the builder is probably raw or untyped, so `unique()` gives back a plain object. If the entity type is wrong, that only shows up at runtime. The root fix is to give the DAO its entity type, so `queryBuilder()` returns a builder typed to `QuestionPaper`. That work is in other files. Once it is in place, the cast here is redundant and I drop it rather than keep it or silence the warning.

Behaviour should stay the same. `unique()` still returns null when nothing matches, and the method still returns that null unchanged. I still need to look for other casts on this DAO's query results in this service and elsewhere. A test should pin down that `findDuplication` returns the matching entity for an existing combination and null when there is none.